The call-button logic compares call states against bare integers such as 6, 8, 9 and 10. It decides whether the End button is enabled, whether the dialpad shows or hides, the mute reset for emergency calls, and which video-call log tag is written. A reader cannot tell which state each number means without looking elsewhere, and the comments only repeat the numbers. The same pattern appears in other in-call classes. The code should use the named call states so its intent is readable and it no longer relies on magic values. Behaviour must not change at all.

The presenter checks call.getState() and mCall.getState() against raw integers in many places. During end-call handling it tests for 6 to set the outgoing Call Plus flag, then sets the local state to 9 before calling TelecomAdapter.disconnectCall. The enable logic for the End button turns shouldEnableEndButton off for 9 and for 10. The emergency-number and bike-mode branches also key off 10, and the find-lost-phone branch off 9 and 10. Other spots use 8 to hide the dialpad, 4, 5, 6, 13, 10 and 9 to choose the VCCI, VCCL or VCCE log tag, and 6 to drop the saved mute state for an emergency call.

Nothing is broken. The numbers just hide meaning, and the comments do too, for example "state 6" and "state 9". Call.State already has named members, and sibling code uses helpers like Call.State.isOutgoing and isDisconnectingOrDisconnected. So the names exist and simply are not used here. I will replace each literal with its constant: 3 ACTIVE, 4 INCOMING, 5 CALL_WAITING, 6 DIALING, 8 ONHOLD, 9 DISCONNECTING, 10 DISCONNECTED, 13 CONNECTING. In the other files 2 becomes IDLE.

I considered folding the paired checks into the existing helpers. The 9-or-10 checks could become isDisconnectingOrDisconnected, and 6-or-13 might become isOutgoing. I am not doing that. isOutgoing may cover more states than DIALING and CONNECTING, so using it in the VCCL branch could change which log tag a call gets. Merging the two separate DISCONNECTING and DISCONNECTED if-blocks would read better but adds noise to a change that should be purely mechanical. A straight one-to-one swap keeps every condition identical and makes review trivial.

The main risk is mapping a number to the wrong name. I need to confirm in Call.State that each constant actually has the integer I am replacing. It also has to be an int-compatible constant, not an enum, so that == against getState() and setState(Call.State.DISCONNECTING) still compile and compare the same way. The field initialisers in InCallPresenter (mFirstCallState, mOldCallState) need IDLE to be a compile-time int as well. I also need to watch the negated comparisons in the voicemail dialpad path, where != 9 and != 10 must stay as != on both names. Some comments still say "state 6", "state 8" or "state 9" after the swap. They are still accurate, but they can probably be reworded later to use the names.

The same swap is needed in InCallPresenter, InCallMenu, RTTPresenter and likely further files that compare getState() to literals. It is worth searching the project for "getState() ==" and "getState() !=" followed by a digit to catch the rest. Other integer literals here, such as call.can(64) and can(134217728), are capability bits, not states, and I leave them alone in this pass.

Because behaviour should not change, the most useful test pins each constant's value to the number it replaces. That way a later renumbering of Call.State would fail loudly. Beyond that, existing presenter tests should pass unchanged. Good cases to check are a DIALING call ending with the Call Plus flag set, the End button disabled once the state is DISCONNECTING, the dialpad hidden for an ONHOLD call, and the VCCE tag logged for a CS video call in DISCONNECTED.